The view models built on NewBaseViewModel<DemoRepository> still cast `model` to DemoRepository before every repository call, even though the generic parameter already types it. The casts are noise that hides the call chains. They should go across the view models without changing any request behaviour.

In ClassHomeViewModel, both getHomeClassList(type, 1, 3) and reportLearns(chapterId) go through `((DemoRepository) model)`. The class extends NewBaseViewModel<DemoRepository>, so `model` is probably declared with the type parameter and already resolves to DemoRepository. That would make the cast redundant. It probably dates from when the base class was not generic. I still need to confirm the field's declared type in NewBaseViewModel, because if it is raw or Object the calls will not compile once the cast is gone. I will drop the cast rather than add a typed accessor, since the generic field already gives the type.

The rest of each chain stays as it is: the schedulers and exception transformers, doOnSubscribe, clearing classItemList before the load, and the early return on an empty chapterId. The same cleanup applies to the other view models that share the base class, such as ClassViewModel, CourseCollectViewModel, BindingPhoneViewModel and RealNameViewModel, so the cast pattern disappears everywhere. The type checker is the real test here. Beyond a clean compile, a test that triggers a load and checks the repository call and the resulting list would confirm nothing changed at runtime.